The test host's settle step sometimes returns before the app has really finished. It waits only for the main looper and for live background threads. An HTTP request can be queued but not yet answered, or a task can be pending on another looper, with no worker thread visibly busy. In either case the next step runs too early and the recorded output comes out flaky. Settling should wait until every queued request is answered and every app looper is idle, and the host should be reset cleanly between runs.

Today settle() runs the main looper until nothing is due. It then asks backgroundBusy(), which only walks the thread groups from the root looking for working threads. That misses two situations. A Volley request can sit in the RequestQueue between add and finish while no dispatcher thread is visibly busy. And a message can be waiting on a non-main Looper, such as a HandlerThread, which the main ShadowLooper never touches.

I'll count requests at the queue itself. A shadow on RequestQueue increments a static AtomicInteger in add and decrements it in finish, and delegates to the real methods through a @Direct reflector. Decrementing only after the real finish runs means the answer has been delivered first. Counting at the queue is more reliable than guessing from thread states, because it follows each request from queued to answered. backgroundBusy() checks this counter first. It then walks ShadowLooper.getAllLoopers(), skipping the main looper, which settle already drives, and reports busy if any looper is not idle. Only after that does it fall back to the thread scan. The counter is static, so the host reset must set it back to zero alongside clearing services. Otherwise a request left unfinished in one run would make every later settle hang. The shadow presumably has to be registered wherever the other HostShadows are listed, and that still needs a look.

While I'm here, push, the broadcast step and the tap step all copy a JSONObject into string extras the same way. I'll pull that into a static bundle(JSONObject) on the host so all three share it. Broadcast passes an empty object when no extras are given.

A test should pin down that settle does not return while a queued request is unanswered. It should also check that the response is handled before the next step runs.